Levels register their sprites in the tracking lists (dSprite and similar) at the very top of InitAll, before those sprites exist, so the lists fill with nulls instead of real objects. Each level should track only the sprites it actually creates.

In BankiLevel, InitAll starts by adding back1, the nine banka entries and all fifty circle_sprite slots to dSprite. At that point none of them has been built yet, so every entry is null. Whatever later walks dSprite gets nothing useful. The same ordering mistake appears in the other levels, so I'm fixing them all alike. I'm moving the back1 and banka registrations to the end of InitAll, after they're constructed.

The circles need different handling. They're built one index at a time in the method that sets up each circle's body and PhysicsConnector. Registering all fifty at the end of InitAll would still insert nulls for slots that don't exist yet. So I'm adding each circle_sprite[idx] to dSprite right where it's created, next to registerTouchArea. I still need to check whether an index can be rebuilt, because that could add it to the list twice.

A test should open each level and assert that dSprite, dAnimatedSprite, dShape and dParticle contain no nulls.